VipActivity does not use the public APIs of its libraries. The `Subscribe` annotation comes from an `unnamed` package instead of EventBus's `org.greenrobot.eventbus`. Every status-bar setup calls ImmersionBar through opaque short names such as `n0`, `H` and `C0`, which do not say what they do. The result is that event subscriptions may not be recognised the way EventBus expects, and the per-channel status-bar styling is hard to read and check. The activity should use EventBus's real `Subscribe` annotation and ImmersionBar's documented method names, so it builds against the published libraries and the styling intent is readable.

VipActivity imports `Subscribe` from `unnamed` but `ThreadMode` from `org.greenrobot.eventbus`. This mismatch is probably why subscriber methods here don't line up with what EventBus looks for. The ImmersionBar setup is spread across several channel branches: the U/D/G/M, R, J, H, I and K flags. Each branch calls `n0(...)` followed by `H()` on `ImmersionBar.with(this)`. The K branch instead starts from `ImmersionBar.C0(this, false)`. Reading the call pattern, `n0` takes the dark-font boolean and `H` finishes the chain, so I take them to be `statusBarDarkFont` and `init`. I read `C0(this, false)` as the two-argument `with` overload.

The fix is to import `Subscribe` from `org.greenrobot.eventbus`. The ImmersionBar calls should move to `statusBarDarkFont(...)`, `init()` and `ImmersionBar.with(this, false)`. Every boolean stays exactly as it is now: true for the U/D/G/M group, false for R, J, H, I and K. The surrounding code also stays the same, including toolbar icons, title colours and the banner list. I don't want to merge the branches into a helper. The aim is a faithful rename, and folding them together would make it harder to confirm nothing changed.

The same renaming is needed in the other screens that use these libraries: fragments such as CTHomeFragment, FindFragment, SearchFragment and FTHomeFragment, plus LoginActivity and SongSheetActivity. In the files that import `com.gyf.immersionbar.h` and call `h.E0`/`h.B0`, the import becomes `ImmersionBar` and the call becomes `ImmersionBar.with`. In those chains `x0` maps to `transparentStatusBar` and `v0` to `titleBarMarginTop`. The remaining files still need a check for other `unnamed.Subscribe` imports. The `unnamed.*` wildcard import in VipActivity stays, because other symbols probably still come from it.

For testing, compiling against the real ImmersionBar and EventBus artifacts is the first check. Beyond that, a test should confirm two things: that VipActivity's `@Subscribe` methods receive posted events, and that each channel flag still gets the same dark or light status-bar font as before.